Several places in the app cast the result of findViewById to a concrete widget type, even though they only call View methods like setVisibility on it. Some also cast to View or Object for no reason. These casts are noise, cause redundant-cast warnings, and tie the code to the exact widget type in the layout. The code should keep working when those layout elements change type.

In SearchFilterField_SpinnerRange.getFieldView, the code casts the result of view.findViewById(R.id.type_spinner_range) to LinearLayout only to call setVisibility(View.VISIBLE). That method is on View, so the cast adds nothing. It also makes the code throw ClassCastException if the layout ever wraps that range in some other ViewGroup. The same thing happens in the numeric range, spinner, single-spinner and group fields, and in the photo gallery item binding. A few other spots have pure no-op casts: (View) on findViewById, (Boolean) on isEmpty(), (Object) on an execute argument, and (String) on a String key.

I'll drop each cast and call the View method directly. In this file that leaves the LinearLayout import unused, so it goes too. The TextView import stays, since it is probably still used elsewhere in the file. Where a value really is used as a narrower type later, as with the EditText reads in the support form, I keep the cast at that point and remove only the redundant (View) one. Behaviour should not change. A check that the search filter rows still show their range and spinner sections is enough.